The order screen's "load more" label reads the overall record count from a field called totalCount on the records state. The rest of the code now calls that count total. This label should read the same field, so it shows "loaded / total" consistently and still compiles against the current records state.

In OrderTopBarAction, the load-more button builds its label from two values on the RecordsState held in mutableState. One is the size of records. The other is the overall count, which the code currently reads as totalCount. Other code that uses RecordsState reads the overall count as total, for example the load-more check in ScaffoldBodyContent that compares records.size() against total. So this label is probably the one remaining reader of the old name. Keeping a second name for the same number would let the two drift apart, so I point the label at total and leave the rest of the string unchanged.

The comment above it describes the 20-of-57 example in terms of totalCount, so I reword it to say "total". A test should confirm that 20 loaded records with a total of 57 still give a label ending "20 / 57" inside the full-width brackets.